The Robolectric tests each carry their own private helper for draining the main looper. DialogsTest and SettingsTest both define an identical idle(), and AndroidHost drains the looper inline. This duplication should go, so that every test drains the looper the same way from one shared place.

DialogsTest and SettingsTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AndroidHost, the shared test host that already provides launchMain() and row(), makes that same call inline after binding the accessibility service. So there are three copies of one looper-draining step. If a copy changes, for example to advance the clock or use a different idle variant, the tests start to behave inconsistently.

AndroidHost is the natural home because the tests already depend on it and SettingsTest statically imports row from it. I'll give AndroidHost a single static idle() and have its own service setup call it. Both test classes then drop their local copies, statically import AndroidHost.idle, and lose the Looper import. DialogsTest keeps shadowOf because it probably still uses it elsewhere. That is worth a check, as is the question of whether any other test file has its own copy. Nothing changes in behaviour, so the proof is that the existing tests pass unchanged.